The premium analytics and AI analytics features are being dropped from the app, but the shared remote datasource DI module still registers Retrofit APIs for both of them and imports their interfaces from those feature packages. As long as it does, the app cannot be built without those feature modules, and the object graph keeps bindings nothing should use any more. The module should stop providing anything for premium analytics or AI analytics. Every other remote API should stay available exactly as it is now.

Right now `remoteDatasourceModule` declares `single<ApiPremiumAnalytics>` and `single<ApiAiAnalytics>`. Each is backed by a private `Scope` extension, `createPremiumAnalyticsApi` and `createAiAnalyticsApi`. Both work like the other factories in the file: they inject the `Retrofit` qualified as `named("apiRetrofit")` and call `retrofit.create` on the interface. Because of this, the module imports `com.valvonix.feature.premiumanalytics...ApiPremiumAnalytics` and `com.valvonix.feature.aianalytics...ApiAiAnalytics`. That ties this shared file to two feature packages that are on their way out.

I could just leave the two singles in place. Koin singles are created lazily, so unused bindings cost almost nothing at runtime. But the imports would still force a compile-time dependency on packages we want to delete, and that is the real problem. So I'm taking out both declarations, both factory functions and both imports together. The neighbouring `createApiSession` and `createApiLogin2FA` factories stay as they are, and so do the other `single` registrations. Only these two entries go.

The risky case is a consumer that still asks for one of these APIs. Koin would not catch that at compile time. A leftover `get<ApiPremiumAnalytics>()` or `inject()` in some repository or feature module would compile fine if the interface still exists, and then fail with a missing definition when it is resolved. Before finishing, I need to search the project for remaining uses of both interfaces and their repositories, and for feature Koin modules that depend on them. Those modules probably have to be dropped from the module list too. The Gradle dependencies on the two feature modules likely need the same review, so the build really loses them.

For verification, a Koin graph check (`checkModules` or `verify`) over the full module list should pin down that nothing still requires `ApiPremiumAnalytics` or `ApiAiAnalytics`. It should also show that the remaining remote APIs, such as `ApiQuotes`, `ApiSession` and `ApiLogin2FA`, still resolve through the same `apiRetrofit` qualifier. The quotes socket listener has its own unit test covering how frames map to `scheduleItemsFlow`. That test is independent of these bindings and should keep passing unchanged.